Helper code outside HomeFragment, such as the coroutine that clears the favourite flag and the tab navigation click listener, cannot reach the state it needs. That state includes the checkbox preferences, the shared folder view model, the banner view model and the pager setup routine. Expose these so the helpers compile and work.

Today HomeFragment keeps checkboxPreferences, sharedViewModel and bannerViewModel private, and setupViewPager is a private function. Other code in the app.ui package is being reworked to receive the fragment as a parameter and act on it. One example is clearFavouriteFlagCoroutine, which now reads instance.bannerViewModel directly instead of calling getAsset() on it. Those callers cannot see private members, so the simplest fix is to drop the private modifier and leave the default public visibility. The other option, adding accessor methods on the fragment, would add surface area for no real gain. Kotlin's internal would also be tighter, but the Java listener probably touches the fragment too, and internal names get mangled there.

The types, the initial values, the lateinit on sharedViewModel and the activityViewModel delegation all stay unchanged. Only visibility changes. I still need to check the other changed callers against these names. The Java listener now uses HomeFragment.defaultTabIndex and binding.tabs, so that companion field and the binding's view id need confirming. A test should confirm that the coroutine uses the fragment's banner view model and checks isAdded after loading.